Running /zenmevio SetNone with another player's name sets that player's Technique to "None", but it clears the innate mastery and mastery XP of whoever runs the command instead. An operator resetting someone else wipes their own progress and leaves the target with stale mastery. The command should clear the named player's mastery along with their technique and leave the operator's values untouched.

The procedure already resolves the player from the "name" argument into a local `target` and writes Technique on it. The two mastery writes, for InnateMastery and InnateMasteryXp, still call getCapability and syncPlayerVariables on `entity`, which is the command source. That is why the doc comment admits that the technique and the mastery can land on different players. When the name is the operator's own, both happen to match, which probably hid the bug. I could make the mastery writes reuse the capability lookup done for Technique. The smaller fix is to point both writes and their syncs at `target`. Each field keeps its own sync after its write, and I correct the doc comments here and on the command class.

The test should create a second player, "Steve", give him nonzero InnateMastery and run SetNone on him. It should check that his Technique is "None" and his mastery is 0, and that the operator's mastery is unchanged (40 in that setup). The existing self-targeted case should keep passing.